On the inspection item detail screen, tapping a picture offers to delete it even when the item is read-only. It should offer deletion only when editing is allowed. Also, when an existing sub-record gets a new result, its display text goes stale and should be kept in step.

The picture list's click handler checks whether the tapped photo has a negative id. Negative ids mark the camera placeholder, and tapping it calls requestTakePhoto. Every other tap stores the position in removePicIndex and goes on to the delete flow. That flow ignores the `editable` field the activity already has, so a read-only view still lets the user start a deletion. The smallest fix is to make the delete branch an else-if on `editable`. On a read-only screen, tapping a real photo then does nothing, while the placeholder still takes a photo. The comment needs updating to say so.

Separately, when a sub-record already exists in itemRecord.getItemSubRecords(), the update code finds it with indexOf and changes only its rs value. Its rs_txt stays at the old text, so the shown label can disagree with the stored value. I'll copy record.getRs_txt() into that existing entry as well. New records are added whole, so they already carry their text. Tests should check that a read-only screen never opens the delete dialog, and that updating an existing sub-record changes both rs and rs_txt.